The equals and hashCode methods in IconColors, and in the sibling color classes, refer to Color's companion through the unclear names Color.a_2 and Color.b. These should use the readable companion name, so the code is easier to follow and consistent across the classes. Equality and hashing must behave exactly as before.

Right now both IconColors.equals and IconColors.hashCode bind a local companion to Color.b, typed as Color.a_2; equals does so only after its type check and cast. The comparison itself goes through ULong.equals_impl0 on the raw longs, field by field, and stops at the first mismatch. The hash is the multiply-by-31 fold over the twenty fields. Neither depends on what the companion is called, so the only issue is that these two names say nothing about what they refer to. I'll point both the type and the value at Color.Companion. I expect that to resolve, but I still need to confirm that Color exposes it under that name.

I could drop the local altogether, but I'm keeping it. Reading the companion may matter for when Color gets initialised, and a rename changes nothing else. FillColors, DividerColors and RadioButtonColors have the same pattern in both methods, so they get the same edit. Tests should check that equal instances are still equal with equal hashes, and that a single differing field still breaks equality.